The video guide view sets the player's repeat behaviour with a bare number, 2, so a reader has to know ExoPlayer's internals to see that the guide video loops over everything. The setting should be self-explanatory and readable while the looping stays exactly as it is today.

When the view wires its SimpleExoPlayer to the PlayerView, it assigns player.repeatMode = 2. That number only has meaning against ExoPlayer's repeat mode constants, where 2 is REPEAT_MODE_ALL. Nothing behaves wrongly today; the problem is readability, and the literal would silently drift if anyone misread it as "repeat once" or copied it elsewhere. The Player interface already exposes the named constant, so the simplest fix is to import Player and assign Player.REPEAT_MODE_ALL instead of the literal.

I prefer this over a local named constant in the view, because the library's own name is the canonical one and needs no upkeep. Since REPEAT_MODE_ALL equals 2, runtime behaviour stays the same, and the early return when dataSource.uri is null is untouched. Only an import and the one-line assignment change are needed. A test could assert that the player's repeatMode equals Player.REPEAT_MODE_ALL after setup.